The app's dependency component and its injectors and view model factories declare every provider with an interface whose name, ab.a_2, is unclear, while the memoizing wrapper and the view model map Hilt reads use javax.inject.Provider. Every boundary between the two needs an adapter or a cast, and the component's singleton helper wraps each memoized provider in an extra method-reference object. I want one standard provider type used throughout, so providers pass between the component, factories and injectors as they are, and the wiring reads like ordinary Dagger code without glue.

Right now the component keeps its nine provider fields, including applicationProvider, appRepositoryProvider and audioPlayerProvider, plus the local and remote repository providers in the constructor, all typed as ab.a_2. The singleton helper takes a javax.inject.Provider, hands it to DoubleCheck.provider, and then turns the result back into ab.a_2 with a ::get method reference. addViewModel takes an ab.a_2 factory and casts it to javax.inject.Provider<ViewModel> before putting it into viewModelProviders, which getHiltViewModelMap returns. So there are two provider types, and the code keeps converting between them.

That is the root cause. DoubleCheck and the Hilt view model map speak javax.inject.Provider, and the generated-shape classes around them speak ab.a_2. I could keep ab.a_2 and hide the conversions in more helpers, but the cleaner option is to make javax.inject.Provider the only type. In this file I import it once and use it for the fields, the constructor locals, the parameter and return of singleton, the addViewModel parameter, and the map types. singleton can then return DoubleCheck.provider(provider) directly, with no extra lambda around it. addViewModel can put the factory straight into the map. That is still a raw-to-generic unchecked conversion, so the existing @SuppressWarnings("unchecked") stays.

The edge cases come from the raw types. The fields stay raw Provider, like the ab.a_2 fields were, so callers still cast results, as in the (SharedPrefersManager) cast inside the RemoteRepository lambda. Misordered arguments will still compile. The comment in PlayAudioService_MembersInjector already warns that this only shows up as a ClassCastException in injectMembers, and this change does nothing about that. Memoization should be unchanged: DoubleCheck still wraps each singleton lambda and now returns itself rather than a lambda that forwards to it. The lambdas assigned to Provider fields, such as applicationProvider = () -> application, work because Provider has a single get method.

The other classes must change with this one, or the component will not compile. The view model factories, for example SettingsViewModel_Factory, need to implement Provider so addViewModel can accept them. The members injectors (MainActivity, IncomingCallReceiver, CloudBackupService, PlayAudioService and probably the others) need Provider in their fields, constructors and create methods. They keep implementing ma.a_2. I also still need to check AppModule_ProvideAppRepositoryFactory.create and the remaining factory create methods, so they accept Provider for localRepositoryProvider, remoteRepositoryProvider and the rest. Once nothing refers to ab.a_2 any more, I can look at whether it is used elsewhere.

A test should pin down the behaviour that must not move. Each singleton provider must return the same instance on repeated get calls, and the shared SharedPrefersManager must be the one RemoteRepository receives. Every view model class name in getHiltViewModelMap must map to a provider that builds that view model. Each members injector must fill its fields from the right providers, in constructor order.